The age-verification helper talks to the Play age signals library only through short, meaningless class and method names and a cast to an internal implementation class to reach its access check. No one can tell from the code which value is the age lower bound, which is the approval status, or what the error code means, and any library update can break it without warning. Please move the helper onto the library's documented public API and the standard Play services exception, keeping the current age-check flow and status decisions exactly as they are.

Right now startAgeCheck gets its manager from d_2.a(activity), builds the pre-flight request through an r_2 builder (b(activity), then a()), and then casts the manager to i_2 so it can call .a.d(request) on an inner field. The success listener reads response.a() as the user status, and only status 1 goes on to the full query. The full query passes a bare new e() as an empty request to checkAgeSignals. The result type is f_2, and its getters are letters. The log line only makes sense because of its labels: b() is the source, g() the change status, a() and c() the range, f() the date, e() the install id. The error path checks for e0.a_2 and reads b() as the status code.

This is hard to maintain because none of these names carry meaning, and the cast to i_2 depends on how the library is built inside. If that changes, the cast or the field access breaks at runtime, not at compile time. The library has a public surface for all of this. It has a factory for the manager, builders for the access request and the age-signals request, a result type with named accessors, and a manager method for requesting access. I want the helper to use only that surface. I could keep the current calls and add comments or a small adapter that names each letter getter, but that keeps the internal cast and only moves the guessing somewhere else. Calling the interface method directly on AgeSignalsManager removes the cast completely.

The getter mapping comes from the existing log labels. Source becomes ageRangeSource(), change becomes significantChangeStatus(), the range ends become ageLower() and ageUpper(), date becomes significantChangeApprovalDate(), and installId becomes installId(). On the pre-flight response, the status becomes ageSignalsStatus(). In statusOf, g() becomes significantChangeStatus(), and a() becomes ageLower(), which matches the comment saying it is the lower end of the range. The error branch becomes ApiException with getStatusCode(). It still comes after the UnsupportedOperationException check, and the fallback still always runs.

The logic itself has to stay exactly the same. The pre-flight still proceeds only on status 1, and null or any other value still goes to handleUnknown. statusOf still checks for a denied approval (3) before pending (2) and before looking at the age. The null guards on the Integer status need to stay as they are, because a null from the new accessors would fail on unboxing the same way it would have before. The empty request for checkAgeSignals becomes a builder with nothing set, so it should still mean "no options".

Other code needs attention too. handleResult and statusOf now take AgeSignalsResult instead of f_2, so every caller has to pass the new type. I still need to check whether anything outside this class names f_2 or i_2. getManager keeps the same return type and now goes through the factory. The old imports (d_2, f_2, i_2, r_2 and the a_2 reference) should all be gone so the old names cannot come back in unnoticed.

A test should fix statusOf against fake results. Change status 3 should give SUPERVISED_APPROVAL_DENIED even when an age is present, status 2 should win over age the same way, and a null status and null lower age should each be handled without throwing. A second test should stub the access request and check that only status 1 goes on to checkAgeSignals, while null and other values go to handleUnknown. Both the success path and the failure path should still mark the age check as done.